In the received-document list, an item with no process id still opens the process detail view (type 2) instead of the plain view (type 0). Items that have no process id should behave like items with an empty id and open with type 0.

When the list is built from databean.getSwpage().getRecords(), each record's getProcessId() is turned into a string with + "". If the id is null, that concatenation gives the literal text "null", not an empty string. The click handler only opens SwParActivity with type 0 when getFwprocessId() equals "". So a missing id arrives as "null" and takes the type 2 branch. The existing comment even says so: "null" opens with type 2. That is the wrong behaviour for records with no process.

I'll fix it where the value is made, not where it is checked. A null id becomes "" and any real id is still stringified. The other option is to also check for "null" in onItemClick, but that keeps a fake sentinel string in the data and would misread a real id that happened to be "null". The adapter check stays the same, and only its comment changes to say that missing ids open with type 0. A test should check that a record with a null process id opens with type 0, an empty id also opens with type 0, and a numeric id opens with type 2.